Many Robolectric tests reach a screen from the main menu's drop-down by repeating the same three steps by hand: open the handle, tap the item, then follow the started activity. The settings tests also each repeat the back-then-answer-the-question step. This duplication is noisy and fragile if the menu changes. Each should be one shared step that all tests use.

Right now every test that opens manage-downloads, settings, remind or help from the main menu clicks R.id.ivHandleMain, then clicks the item's view, then calls AppRun.follow(menu) to get the next activity. In ManageDownloadTest both soundPicker and dropDownOpensManagerWithFourTabsOnSound do this, and so do the text, sound, note, help and settings tests. I want a helper on AppRun that takes the menu activity and the item id, does the handle click and the item click, and returns the followed activity. Putting it on AppRun fits, because launch, start and follow already live there and every test uses them. The returned Activity still needs casting to TabActivity wherever getTabHost is called. The help test first dismisses a dialog, and it keeps doing that before calling the helper.

The settings tests also repeat onBackPressed followed by a click on a button in ShadowDialog.getLatestDialog(). I'll move that into a static leave method on SettingsListTest. AutoScrollSpeedTest and ScreenLightTest then no longer import ShadowDialog, so that import should go from them. The tests' assertions stay unchanged, so they should pass exactly as before.